The console login job tests only exercise the login module with mocks. Nothing checks the real browser path: that "/" serves the login page with a form posting j_username, j_password and domainName to j_security_check; that a wrong password returns the login page with the module's error message; and that admin/admin ends on the home page. A regression in the web layer, such as the form, the security check mapping or the redirect after login, would go unnoticed. I want an end-to-end test in ConsoleLoginJobTest that drives the running console as a browser would.

ConsoleLoginJobTest today calls the login module with mocked DataAccess and a shared attributes map. It checks that a failed login leaves ERP_AUTH_OBJ unset. It never touches the served console. The WebConsole test utility already starts the web layer once per JVM on a free port and gives each instance its own cookies and redirect following. So the simplest way to cover the browser path is a new test that uses a WebConsole. A hand-built servlet request would not catch wiring problems.

The test gets "/" and asserts the page contains the form action to /j_security_check and the three field names. It then posts admin with a wrong password and the "ERP Authentication" domain. The response must show the key erp.login.authentication_error_invalid_loginName_or_password and still offer a j_password field, meaning we are back on the login page. A second post with admin/admin must finish, after redirects, on the path /Home.do with "<h1>homePage</h1>" in the body. A further get of "/" in the same browser must also show the home page, which proves the session sticks.

One edge case matters. Until an organization exists, the program shows organization settings instead of the home page. The test therefore creates one with GatheringTestSupport.newOrg() and drops it in a finally block. Logins also leave ERPHDTActivityDetails rows for client IP 127.0.0.1. I delete those so later tests in the JVM start clean. Sharing the started console across tests has consequences elsewhere. The UsageTrackingJobTest handler may be built early by console requests, so that test needs to reset it. The SSO test needs to clear IS_PRODUCT_INTEGRATED on the servlet context. Those are separate adjustments. This file needs only the new imports: assertTrue, GatheringTestSupport, WebConsole and HttpResponse.